The layout builder still builds its output from two JSON types with unclear names, `b` for arrays and `e_2` for objects, and reads the page location through an equally unclear accessor. The rest of the detection pipeline, including `detectionResultParse`, the detection result model and the block-tree helper, now works in fastjson's `JSONObject` and `JSONArray`. `buildPages` and `buildTopicText` need to return and consume those same types so the code compiles and callers get fastjson values. The JSON they produce must keep exactly the same shape, key presence rules and ordering as before.

Right now every region builder in this class creates and returns `b` instances for arrays and `e_2` instances for objects. That covers `geometryRegions`, `otherRegions` and `answerRegions`, plus the public `buildPages` and `buildTopicText`. `buildTopicText` also copies the page corners with `result.getResultJson().r("pageloc")`. Those names are unclear, and they no longer match anything around the class. `DetectionResultModel` now keeps its `resultJson` as a fastjson `JSONObject`. `LabelFilter.buildBlockTree` returns a `JSONArray`. `NNModelDetection.detectionResultParse` assigns the result of `buildPages()` to a `JSONArray`. So this class sits between fastjson producers and a fastjson consumer while still using the old types, and that mismatch is why the code no longer fits together.

I plan to swap the types directly: `JSONArray` wherever `b` appears, `JSONObject` wherever `e_2` appears, and `getJSONArray("pageloc")` in place of `r`. I considered keeping the old types internally and converting at the two public methods. That would mean copying every nested structure, including the `lines` tree that `buildBlockTree` already returns as a `JSONArray`, and it would leave two JSON libraries alive in one class for no benefit. The methods only use `put`, `add`, `addAll` and `size`, and fastjson provides all of them, so a straight replacement keeps the logic readable and unchanged.

The behaviour I must keep is spelled out in the comments, and each part needs checking after the swap. A page with no geometry boxes gets an empty array, not null, and the same early return applies to the other and answer builders. `geometryfigure` is always an empty object. `hwanswer` and `othercontent` are attached only when their arrays are non-empty, so readers must still cope with those keys being absent. Sorting stays as it is: `Collections.sort` with `Comparator.comparingInt` on the per-type sort keys, which is a stable sort, so ties keep filter order. `buildPages` still produces one flat array, each page's topictext followed by its geometry entries.

The `pageloc` read needs care. The model probably stores `pageloc` as the `JSONArray` built in `generatePagePos`, so `getJSONArray` should hand back that same array rather than a converted copy. I need to confirm the key and stored type match, because a mismatch would either fail the cast or quietly produce a different `regionloc`. I also need to check what `generateCoordinates` on `BoxInfoModel` returns, so that `put` stores something fastjson serialises the same way as before.

Beyond this class, the callers and helpers have to move in step. Those are `detectionResultParse`, `LabelFilter.buildBlockTree`, the result model's `resultJson`, and whatever `BoxGeometry.createPageRectangle` returns. The old imports of the `f.a.a` package should disappear from every file that used them. Other builders that still use the old types probably need the same treatment and deserve a search.

A test should pin down the output shape. Pages with one and two geometry boxes should give `[topic1, geo, topic2, geo, geo]`. A page with no geometry should add only its topictext entry. `hwanswer` and `othercontent` should be missing, not empty, when there are no matching boxes. `regionloc` on the topictext should equal the page's `pageloc`. Geometry, other and answer entries should come out in ascending sort-key order, with ties in filter order. The test should also check that `buildPages` and `buildTopicText` return fastjson types, so serialising them gives the same text as before.